The home screen's pull-to-refresh test does not finish the refresh reliably. After the simulated finger lets go, the spinner's release animation plays, but the layout only asks the app to refresh once that animation ends. Under the test host, that end step never arrives, so the refresh is never requested. The test should drive the gesture through to a real refresh and wait for the expected number of home fetches.

The recommended-package test should also tap the package as a signed-in user, since that is the situation it means to cover.

Today `pullToRefresh` sends a down, a run of moves and an up to the `SwipeRefreshLayout`. It then loops up to 100 times, idling 100 ms each round. In each round it draws the layout into a canvas backed by an ARGB_8888 bitmap, until the home fetch count has grown by `newFetches` and the spinner has stopped. The idea was that drawing frames would finish the spinner's animation, since that end is where the layout asks for the refresh. Robolectric plays the animation but never calls `View.onAnimationEnd`, so drawing is not a dependable way to reach that callback.

I will take that one step of the host's frame myself. After the up event I idle 300 ms so the release animation has played. Then I call `View.onAnimationEnd` through reflection on the spinner child, because the method is not public. The spinner's class is probably not reachable by type from the test, so I find it among `srl`'s children by the simple name "CircleImageView" and invoke the method on each match. Faking an `AnimationListener` would skip the layout's own logic, and this path keeps it.

The polling loop stays and only loses the draw call, which means the `Bitmap` and `Canvas` imports go and `Method` comes in. Because reflection throws checked exceptions, `pullToRefresh` now declares `throws Exception`, and its callers still need a look to make sure they declare it too. The test should wait until the fetch count has risen by at least `newFetches` and `isRefreshing` goes false. Separately, before tapping the first recommended package I call `UserManager.login()`. That way the detail screen opens for a signed-in user, and the test does not probably end up following a sign-in route instead.